Updating a shared folder's credentials can be started from two places: from inside the share folder list, and from the update item of the action button's menu. Each place builds the credentials window and refreshes the list after a save with its own identical copy of that code. A fix in one copy can miss the other, and the two entry points would then behave differently. Both paths should share one behaviour.

Right now the list view, in an anonymous handler around the selection, builds a ResUserPasswordWindow from the selected item's path, user name and password. It attaches a HideEvent handler that calls onLoad unless getCancelled is true, then shows the window. ShareFolderActionButton repeats this block nearly word for word, except that it calls shareFolderView.onLoad. It also imports ResUserPasswordWindow and HideEvent only for this block. Since the window and the reload belong to the view, I am moving the block into a public method on ShareFolderView that takes the folder. Both callers will pass their selection to it. The button then no longer needs either import, and I drop them. I could have added a callback or event for the button to listen to, but the button already holds a reference to the view and already calls onLoad on it, so a direct method call is simpler.

Each caller still chooses the item itself. The view uses getSelectedItem, and its comment notes that this returns null when nothing is selected. The button uses getSelectionItems().get(0), which depends on the before-show rule. Neither null guard changes here. A test should check two things for both entry points: a saved window reloads the list, and a cancelled one does not.